The intrinsic-measurement branches of FunctionDispatcher (kinds 22 to 25) are typed against `y0.E_2` and call single-letter methods `d`, `F`, `S` and `M`. Nobody can tell from reading them which intrinsic each kind computes, and the test has to mimic those cryptic names. Please make these kinds work against the Compose `IntrinsicMeasurable` interface, so each kind reads as the min/max intrinsic width or height it returns. The dispatched behaviour and the return values should stay exactly as they are.

Kinds 22 to 25 each cast `param1` to `E_2` and unbox `param2` to an int. They null-check the measurable under the name "intrinsicMeasurable", then return one of `d(height)`, `F(width)`, `S(height)` or `M(width)`. The local variable names already say what is meant. Kind 22 passes a height, 23 a width, 24 a height and 25 a width. That fits minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight in that order. The cause is only that the type and its methods are named opaquely. I could add comments or wrap `E_2` behind a local helper, but the check message already names the real concept. Switching to `androidx.compose.ui.layout.IntrinsicMeasurable` directly is the honest fix, and it drops the `y0.E_2` import.

The main risk is getting the mapping wrong. If `d` is not really min width, swapping the names would silently change results. So I keep each kind's parameter role (height vs width) lined up with the method it calls. The cast, unboxing and null-check stay the same. Callers that pass an `E_2` would now fail the cast, so other users of `E_2` still need a look. The test's anonymous implementation has to implement `IntrinsicMeasurable` with returns h+1, w+2, h+3, w+4. With input 10, kind k yields k−11, and that pins each kind to a distinct method.